Several Robolectric tests each stage a GPS fix by hand. They grant the two location permissions, switch on the GPS provider and simulate a Location. That block is copied nearly word for word into the AEPS2 and AEPS3 eKYC registration tests, the money-transfer test and the scan-and-pay setup. The duplication is noisy, and any change to how the tests fake the device's position has to be made in every copy. I'd like one shared way to say "the device is at these coordinates."

In Aeps2ekycRegFragmentTest, the registration test fetches the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then gets the LocationManager, enables GPS_PROVIDER and simulates a GPS Location at 19.076, 72.8777 with the current time. The other tests carry the same sequence, and only the latitude and longitude differ, except that ScanAndPayTest also grants CAMERA in the same call. TestSupport already holds shared helpers such as backend() and logIn(), so it is the natural home. I'll give it a static locationFix(latitude, longitude) that does exactly what the copies do now, and each test will make a single call with its own coordinates.

Once the block moves, the test file no longer needs the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports, so those go. Intent, Activity and shadowOf are probably still used elsewhere in the file. ScanAndPayTest is a special case because it grants CAMERA in the same grantPermissions call. There it keeps a separate CAMERA grant and calls the helper for location. The helper has to keep setting the fix time to the current clock, because the code under test may ignore stale fixes. No new test is needed. The existing tests pin the behaviour down, since they should still pass with the same coordinates and the same outlet, receipt and registration results.